Several Compose adapter classes that implement Function2 have constructor and invoke parameters with meaningless names such as data, str, str2, avatarInfo2, num0, z1, function01, i1, object0 and object1. Their Javadoc and inline comments refer to those names too. In the list element renderer, the parameter called data is stored into title. A reader has to match each argument to its field by position, and this is easy to get wrong with seventeen of them. Each parameter should be named after the field it fills, and the comments should use the same names. Behaviour must not change.

PListElementRenderer has a seventeen-argument constructor that copies each argument into a public final field of matching meaning: title, subtitle, description, avatar, badge, actionIcon, backgroundColor, imageResId, disabled, items, onClick, selected, visible, onLongClick, padding, flags, extraFlags. The parameters have names like data, str, avatarInfo3, num1, z2, function00 and i2. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as Integer before forwarding everything to ZmPListElementUIKt.listElementRow. The inline comment there speaks of object1. Nothing is broken, but the names carry no information. Three AvatarInfo parameters and three trailing ints in a row make a positional mix-up easy to miss on review.

I will rename each constructor parameter to its field name, so every assignment reads this.x = x. The assignment order and the field types stay the same. In invoke I use composer and changed, the usual names for the Compose Function2 arguments. The same names go into the other adapters in this batch: TabletLayoutTextFunction, ToolbarElementLambda, ZmMeetingTipPageComposeFunction and ShareActionSheetComposeFunction. The set stays consistent that way. I considered renaming only the invoke arguments, but the constructor is where positional confusion actually costs something, so both get fixed.

The comments have to move with the names. The invoke note here becomes "changed must be a non-null Integer". In the other classes, comments that explain parameter order by naming i, i2 or i3 need rewording in terms of position, caseIndex, lastFlags, otherFlags and kind. Otherwise they point at identifiers that no longer exist. The class Javadoc here already describes the fields by their real names, so it stays as it is. Call sites pass arguments by position, so they should be unaffected. Anything that reflects on parameter names would still need a look.

This is a pure rename, so a test should show that behaviour is identical. Construct the renderer with distinct values for every argument and check that each field holds the value given in its position. Calling invoke with a null second argument should still throw NullPointerException, and a non-Composer first argument should still fail the cast.